Screen-size and dp-conversion helpers are reached through a class called DensityUtil2 in this dialog and in several activities and the API user-agent builder. We want every caller on the single DensityUtil helper, so there is one consistent place for these measurements.

ChooseGiftCountDialog sizes llBggift from DensityUtil2.getScreenWidth(MiChatApplication.getInstance()). It takes 80% of the screen width, then derives the height with integer division, width / 16 * 10. The same DensityUtil2 calls for getScreenWidth, getScreenHeight and dp2px show up in NewTrendVideoDetailActivity2, OtherUserInfoActivity2, MyselfUserInfoActivityforLvzhou and BaseApi.getUserAgent. The change is a consolidation, so this dialog is one of many call sites to switch.

I'm swapping the import and the single call to DensityUtil and leaving the sizing math alone, including the rounding-down height. I'm not adding a wrapper or keeping an alias class, because a plain rename at each caller is simplest. I still need to check that DensityUtil.getScreenWidth takes a Context and returns the same pixel value as the old helper. Then I'll grep for any leftover DensityUtil2 references so the build stays clean. A test should confirm the dialog width is still 0.8 of the screen width and the height is still width/16*10.